Channel search results sometimes show names that are wrongly stripped. The name cleanup uses a generic prefix removal rather than the call-sign pattern that the code already looks up just before it. Displayed names should lose only the prefix that the call-sign pattern actually matches, so that matching and display stay consistent.

In the hit-handling branch of LiveChannelSearchJob, when a hit has been seen fewer than 2 times, the code stores the incremented count and reads ChannelNamePrefixes.callSignPattern into a local. It then never uses that local. Instead it calls ChannelNamePrefixes.stripPrefixes(ch.name), which strips prefixes by its own rules. So the stripped name can differ from what the call-sign pattern would remove. My fix passes the pattern into a strip that removes only the matched prefix, stripMatchedPrefix(callSignPattern, ch.name). That ties the cleanup to the pattern already in hand and avoids a second, divergent prefix list. Names with no match should come through unchanged, and that still needs checking in the helper. Whether stripPrefixes has other callers also needs a look.

Separately, the empty-group guard moves from ErrorUtils.throwNoSuchElement to Failures.fail. The comment says that branch cannot run for groups built above, so only the helper name changes. The import changes with it. A test should pin down that a name with a call-sign prefix is cut exactly at the match, and that a name with no match is kept whole.